Un-bookmarking a post from the saved posts list can remove the wrong post or crash. This happens if the list has changed between making the call and getting the response. When the response arrives, the post that was actually un-bookmarked should be removed, and the list's animation should point at that post. If the post is no longer in the list, nothing should happen.

Right now SetMarketPlaceFeedBookMarkCallback holds the `position` it was built with. On a successful response it calls `savedPostAdapter!!.data.removeAt(position)` and then `notifyItemRemoved(position)`. The existing comment already admits the risk. If posts were added, removed or reloaded while the call was in flight, that index can point at a different post or run past the end and throw. The cause is that an index is used as identity. I could bounds-check `position`, but that only stops the crash. It still removes the wrong post.

So I'll capture the post itself when the callback is constructed, with `getOrNull(position)`, so a bad index at construction gives null and not an exception. In the response I'll look up its current index with `indexOf`, return early from the `let` if it is missing, and use that index for both `removeAt` and `notifyItemRemoved`. The empty-list `notifyDataSetChanged` path stays as it is. `indexOf` depends on how the item class defines equality, and that still needs a look. A test should shift the list before the response arrives and check that the right post is removed. A second test should check that the call does nothing when the post is gone.